The music service connection does not really work yet. Nothing ever sets up the media controller when the browser connects, so sending a pause or resume command after connecting can crash. The connection status and playback state are never updated, and network errors reach observers wrapped in an extra callback object. Once connected, commands should reach the service, the UI should see connection and play/pause state, and a network failure should come through as a plain error message.

Right now `MusicServiceConnection` declares `mediaController` as a `lateinit var`, and its own comment says reading it early throws. `sendCommand` reads it whenever `mediaBrowser.isConnected` is true. The connection callback it passes to the browser is an empty `MediaBrowserCompat.ConnectionCallback` subclass, so nothing ever assigns the controller. Once the browser does connect, the first command hits an uninitialized property. Nothing posts to `isConnected` or writes `playbackStateSource` either, so observers see no state at all.

I'll make the connection callback do the work in `onConnected`. It builds a `MediaControllerCompat` from the browser's session token, registers `ControllerDeathRecipient` on it, and posts true to `isConnected`. Suspension and failure post false. To reach the token and push state, the callback and the controller callback need `mediaBrowser` and `playbackStateSource` to be `internal` rather than `private`. The controller becomes a nullable `var` that starts as null, and `sendCommand` calls it with `?.`. I prefer this to a guarded `lateinit`, because the type itself then says "not ready yet" and there is no throwing path. Commands sent while disconnected are still dropped without notice. `ControllerDeathRecipient` gains `onPlaybackStateChanged`, which copies the session's state into `playbackStateSource`. `networkError` now holds the error info directly, without the `AppCallbacks` wrapper. Callers that read `networkError` or `mediaController` probably need updating to match.

A test should check four things. Calling `sendCommand` before connecting must not throw. After `onConnected`, the controller must be non-null and `isConnected` must be true. A playback state change must show up in `playbackState`. A "NETWORK_FAILURE" session event must set `networkError` with the "Couldn't connect to the server…" message.